The push message class in the game base push package is being renamed from PushMsgInfo to PushMessage. GamePlayerController still imports and builds the old type, so it will not compile against the renamed class. It needs to follow the rename while pushMsg keeps behaving exactly as it does now.

Right now GamePlayerController imports com.tencent.mtt.game.base.push.PushMsgInfo. In pushMsg, once it has returned false when the activity is not resumed, it creates a PushMsgInfo and fills it by switching on message.msgType. The comment above the switch says only types 0 to 5 are copied and any other value keeps the object's default. The class is changing to PushMessage, so the import and the construction both have to move to the new name. Otherwise this file breaks the build.

The fix is just to swap the import and the constructor call. I'm keeping the local variable name msgInfo so the switch body and the code after it stay untouched. The comment still names PushMsgInfo's default, and I should update that to the new name too. Other callers of the old class probably need the same rename and still need a look. A test should check that a message with msgType 0 to 5 is copied over, and that one outside that range keeps the default.